The live-options tests each open the linear player the same long-winded way. Every test first waits until the station has no programme change due within a minute, then builds the player activity for the station, then waits until playback has started and a current programme is known. These four lines are copied into each test, with only the station id changing. That makes each test harder to read, and a new test can easily drift from the others. I want one shared way to get a settled live player for a given station, so the tests read as what they check.

Today, both `watchFromStartAndWatchlistToggle` and `recordingTheSeriesOfTheEpisodeOnNowMeetsTheFullQuota` start with the same setup. They call `app.host.Jobs.clearOfProgrammeChange` with the station and 60000. They build a `LinearPlayerActivity` through Robolectric from `LinearPlayerActivity.Launcher.createIntent`. Then they `settle` until `playing(activity)` is non-null and the presenter's `getCurrentEvent()` is non-null. The only difference is "st-01" against "st-06". The class already has small static helpers, `open(activity)` and `labels`, so a static helper that takes the station id and returns the ready activity fits the existing style.

I'm keeping the wait-for-clear step inside the helper rather than leaving it to callers. Without it, what is on now could change partway through a test, and that step is the whole point of a "settled" player. It belongs with the launch so no test can forget it. The helper throws Exception, like the tests, because the clear step and `settle` can throw.

The one-minute margin stays as it is. The test bodies stay as they are after the setup, so `getCurrentEvent()` still returns a programme that stays on for the test. A similar hand-rolled sleep in the detail test is moving to the same clear-of-change call, so all the tests use one approach. There is no new behaviour to pin down. Both tests should pass unchanged, which shows the helper does exactly what the inlined lines did.